The owner mapper in the cart GraphQL package still builds the old CartOwnerOperation.OwnerParams model, which no longer matches the generated GetCartByQrQuery operation. Parsing the cart owner from a QR-code cart lookup should produce GetCartByQrQuery.Owner with its access-right fragment, so the mapper lines up with the regenerated query classes and the rest of the package.

Right now FragmentFieldMapper is a function from ResponseReader to CartOwnerOperation.OwnerParams. It reads __typename from FIELDS[0], reads the AccessRight fragment through AccessRightFragmentMapper with a non-null assertion, and wraps the result in OwnerParams.Fragments. Other mappers in this package are moving to the generated query names: GetCartDetailQuery, AddItemsToCartMutation. So this one should target GetCartByQrQuery.Owner and take its FIELDS and Fragments.FIELDS from there.

I keep the reading logic as it is. The typename is still required, and a missing fragment still throws at the !! rather than returning, just as the comment says. The one substantive change is the fragment reader. I switch it to ForwardingAdapter, which probably delegates to the real fragment mapper, and I still need to check that it yields the type Owner.Fragments expects. The callers that use FragmentFieldMapper probably need a look too. A test should parse a response that has the fragment into an Owner with the right typename, and confirm that a response missing the fragment throws.